The `enableCrossDomain` method in `AccessControlWebView` is hard to follow because its local variable names are misleading or meaningless. The reflected provider is called a browser frame, and the fields are just `field` and `field1`. I want the names to say what each one holds, so maintainers can reason about this fragile reflection code without changing its behavior.

Right now `enableCrossDomain` reads `WebView`'s `mProvider` through a Field named `privateBrowserFrameField` and stores the result in `bf`. It then reads `mWebViewCore` and `mNativeClass` off that object through Fields called `field` and `field1`. After that it looks up `nativeRegisterURLSchemeAsLocal` on the web view core. The names are misleading. The object isn't a browser frame but the provider, and the numbered names hide which field is which. That matters in code that depends on private internals and breaks quietly.

The plan is to rename only: `providerField`/`provider`, `webViewCoreField`, and `nativeClassField`. `webViewCoreObject` and `nativeClassObject` stay as they are. Behavior must not change. The same declared fields are read from the same classes, with the same `setAccessible` calls, inside the same try block. These are locals, so nothing outside the method needs updating. A test would add little. At most I'd check that the method still completes on a WebView whose provider exposes these fields.